The shared composable lambda that backs several screens (the folder sheet, the home content and the source field) still treats the activity object it captures as a HistoryState, while the code around it passes and expects MainActivity. The types no longer agree, so the build is broken or the casts inside the lambda can fail at runtime. The lambda should accept, hold and pass on the same MainActivity instance that its callers and the downstream composables now use, so that these screens build and render without type errors.

CaptureLambda is one class with a `kind` switch. Each constructor stores its arguments in general fields such as `source`, `stateA` to `stateD`, `items` and `context`, and the invoke path casts them back when that kind's body runs. Three constructors take an object typed as HistoryState. Kind 2 is the folder sheet, kind 6 is home content and kind 7 is the source field. Kinds 2 and 6 read that object back from `stateC` and hand it to `app.ui3.FolderSheetContent` and `app.ui3.HomeScreenKt.HomeContent`. Kind 7 reads it from `items`, passes it to `composer.h(...)` for change tracking, and hands it to a new `LauncherActionTask`.

The neighbouring code is moving to the real types. SheetContentLambda, TargetResolver and QuickActionHandler now type this object as `si.teltalix.launcher.MainActivity`, where they used to use placeholder names like Marker or LauncherPlatform. The view model is typed as MainViewModel there too. CaptureLambda is the last place still naming HistoryState. That leaves the constructors with the wrong parameter type for callers that pass a MainActivity, and leaves casts in the body to a type the stored object probably is not. Because the fields hold plain objects, a mismatch would likely show up as a ClassCastException only when that branch composes. That is worse than a compile error, so I want every mention aligned.

The fix is to replace HistoryState with MainActivity everywhere in this file. That covers the three constructor signatures, the two `stateC` casts in kinds 2 and 6, and both casts of `items` in `renderSourceField`. It also needs an import of `si.teltalix.launcher.MainActivity` next to the existing AttachToRowActivity import. I could bring in a shared interface or type the fields more loosely. But the other files use the concrete activity type directly, and the consumers are probably typed the same way, so matching them is the least surprising choice. I'll keep the parameter name `historyState` for now. Renaming it has no effect at runtime and would only widen the edit.

Edge cases: in kind 7 the object lives in `items`, not `stateC`, so I have to catch both reads there. Missing one would leave a stray HistoryState cast that compiles only if that class still exists, and then fails when the field is read. The `composer.h` call uses the object's identity for remember invalidation. Changing the static type doesn't change that, so recomposition should behave the same. The other kinds never touch this object and need no edits.

What else needs a look: FolderSheetContent's constructor, HomeContent's signature and LauncherActionTask's constructor must all accept MainActivity in those positions. I still need to confirm each one. Every call site that builds a CaptureLambda with kind 2, 6 or 7 must pass the activity and not some other history object. I should also check whether HistoryState is still referenced anywhere once this file stops using it.

For testing, the build itself pins most of this down. Beyond that, a test should create CaptureLambda through each of the three affected constructors with a MainActivity and compose it. It should check that the folder sheet, home content and source field render without a ClassCastException, and that the same activity instance reaches FolderSheetContent, HomeContent and LauncherActionTask.